After the city is settled on the home screen, one branch decides whether to ask for a deal category, fetch venue categories, or open the deals list. That sequence should live in one reusable place so every path that completes city selection carries on the same way, without duplicated checks drifting apart.

Right now, when the city is already known, this branch checks mStringSelectedCategoryID for null, empty or "null" and calls selectDealCategory(). Otherwise it checks mStringSelectedVenueID the same way and, after a network check, runs getDealVenueCategory. If both are set, it creates a DealsFragment and swaps it in with replacesFragment. Other places that finish picking a city probably need this exact chain too, and copying it invites inconsistent behaviour. So I'm moving the chain into a new continueAfterCity() method and calling it from the final else. The ordering and the string checks must stay identical, and the city branch above it, including the getAllCity fallback, stays as it is.

I still need to look for other spots that duplicate this logic and point them at the helper. A test should cover a missing category, a missing venue both with and without network, and both set, which should end up in DealsFragment.